In TaskDepModel's load path, the local holding the result of getTaskDepById is called workByIdMessage. That name suggests a work lookup and misleads anyone reading the code. The variable should be named for what it actually holds, a task dependency message. Behaviour must stay exactly as it is.

When an id is present, load calls getService().getTaskDepById(id) and keeps the ReturnMessage<ITaskDepF> in workByIdMessage. Any code other than ServiceErrorCodes.OK goes to error() and the method returns null. On OK it returns getObject(). The name probably came from copied work-lookup code, and it no longer fits a task dependency. I'm renaming it to taskDepMessage in all four places: the declaration, the error-code check, the error call and the getObject return. The null-id early return and the comment stay as they are. I'm not extracting a helper for the error handling. That would change structure, and the goal here is clarity only.

The same cleanup is worth doing in the other classes with misleading locals. ProvideWorkBGroupByArgument uses workByDateEmployee for the group-by size result. ManageTimePage and WorkInputForm use saveWorkTime and point for service codes. WorkEditPanel uses modelObject for the work model and ajaxFallbackButton for the calculate link. FavoriteTaskPanel has the misspelled taskAddFrom. The Wicket component id "taskAddFrom" must stay unchanged so it still matches the markup. Existing tests should cover this: a null id returns null, a non-OK code returns null with feedback, and OK returns the object.